The batch-process window decides which document types (Microsoft Office, OpenOffice, PDF) it offers from a format-support setting, and that setting no longer matches the rebuilt main window. The main window now lets the user tick the accepted document types in check boxes, with "Todos" ticked at start. The batch window should offer exactly the ticked types, still use the main window's text bundle, and hand control back to the main window when it closes.

Right now BatchProcessFrame takes its text from MetaCleanMain.resourceBundle. It enables its three radios through MetaCleanMain.formatSupport, calling allowsAll, allowsOffice, allowsOpenOffice and allowsPdf. When it closes, restoreMainWindow re-enables and shows MetaCleanMain.mainWindow. The rebuilt MetaCleanMain exposes different static fields: bundle, instance, and documentTypes, which is a small panel of four check boxes. So every one of these references has to move to the new names, or this class no longer compiles against the main window.

I am keeping the existing shape: an "all" branch that enables every radio, and otherwise one radio per type. The new panel's "all" box is independent of the three type boxes. Ticking Todos does not tick the others, so isAllSelected has to stay as its own check rather than being folded into the per-type calls. I could pass the selection into the frame's constructor, but reading MetaCleanMain's statics matches how ProcessDialog and the rest of the package already talk to the main window, and it keeps this change small. The comment about where the allowed types come from needs to follow the rename too.

Edge cases follow from that branch. With Todos ticked, all three radios are enabled whatever the other boxes say. With Todos unticked and nothing else ticked, every radio is disabled, and the frame offers no choice at all. A test should pin down three things: Todos alone enables all three radios; Todos off with only PDF ticked enables only pdfRadio; and closing the frame re-enables and shows MetaCleanMain.instance.